When two screens resume within 200 ms of each other, only the first one's delayed enter is reported. The second screen's enter is dropped and it never becomes the current screen. Each resumed screen should get its own `$EnterScreen`, with correct previous and current classes, so page tracking stays accurate.

Today `ActivityStatManager` tracks delayed enters with one `enterPending` boolean. Each resume sets it and posts a 200 ms runnable that sends only while the flag is true. `onScreenEnterSend` clears the flag. So when `MainActivity`'s runnable fires first, it clears the flag, and `MainerActivity`'s queued runnable finds false and sends nothing. The flag cannot tell the queued screens apart.

I'll track pending enters per `PageInfo` in a set. Each runnable sends only if it can remove its own entry. A direct `onScreenEnter` clears the whole set, so it still suppresses any queued enters. The clearing moves out of `onScreenEnterSend`, because otherwise the first delayed send would still cancel the second. A "latest wins" token would be simpler, but it would drop the earlier screen, and each screen should be reported.

Set membership relies on `PageInfo` equality, which still needs a look. Two identical pages could collapse into one entry.

The new test starts `MainActivity`, pauses it, and sets up `MainerActivity`. It then clears events and idles 300 ms. It should pin down four things: the last event is an `$EnterScreen` from `MainActivity` to `MainerActivity`, and the current screen is `MainerActivity`. This probably assumes `start()` leaves the first delayed enter queued.